Several helper methods and fields carry misspelled or misleading names: MyToast.ToashError, Input.hindInput, MyFeedBackAdapter.bingData, a capitalised ClickTime field, and click handlers named onAudioInfoClick on holders that have nothing to do with audio. The names make the code harder to read and search. They should be corrected consistently across every caller, with no change in behaviour.

The typos are plain. "Toash" should be Toast, "hind" should be hide, "bing" should be bind. The helpers behave correctly. MyToast's method just shows a short Toast, Input's method hides the soft keyboard through InputMethodManager, and the adapter's static method fills the content and time views. Only the names are wrong. In this activity the whitespace-only reply check, the error callback and the keyboard-hiding branch each call one of these helpers, and the header binding goes through the adapter's static method. I'll rename the definitions to ToastError, hideInput and bindData. I won't add deprecated aliases, because these are app-internal helpers and renaming directly keeps a single name for each. In ViewHolderTryAgainLord and ViewHolderPurchase, the field ClickTime becomes clickTime and onAudioInfoClick becomes onClick. The 400 ms debounce logic stays exactly as it is.

The main risk is a missed call site, and other files probably call these helpers too, so I need a project-wide search for every old name. A missed plain Java call fails to compile, so that is cheap to catch. The handler rename is quieter. Butter Knife's @OnClick binds by annotation, so renaming the method on ViewHolderTryAgainLord is fine. ViewHolderPurchase's onClick has no annotation in the visible code, so I still need to check how it gets invoked, including any reflective or XML onClick references. A successful build plus manual checks cover the rest: a whitespace reply still shows the error toast, and the keyboard still hides after sending.